Three problems in the map fragment need fixing. Every tap on a marker that triggers reverse geocoding creates a new GeoCoder, and nothing ever releases it, so coder instances build up as the user keeps tapping. Handing a route off to an external navigation app is also unreliable. The Amap route URI has a stray space in the destination longitude value. The Baidu direction intent gives the destination address without the name prefix that the origin uses. The coder should be released once its result arrives, and both navigation apps should receive well-formed destinations.

On a marker tap, the else branch builds a fresh GeoCoder through GeoCoder.newInstance(), fires a reverseGeoCode request, and shows the resulting address in a toast from onGetReverseGeoCodeResult. Nothing ever calls destroy on that coder, so each tap leaves one behind. The natural place to release it is inside the result callback, once the address has been delivered. That means the anonymous listener has to reference the local variable, so I'll make mCoder final. I could keep a single coder as a field and reuse it, but the existing comment states that one coder is created per tap. Destroying it in its own callback keeps that model, and overlapping taps can't interfere with each other's listeners. I'll call destroy before the toast. The result object is separate from the coder, so reading its address afterwards should be fine. One edge case remains: if the callback never fires, the coder still won't be freed. Handling that would need lifecycle cleanup in the fragment, which I'm not adding here.

In the Amap branch, the URI is built by string concatenation, and the "&dlon= " segment carries a trailing space. That space puts a leading blank in the destination longitude. The parameter probably gets parsed badly or rejected, so the route ends up at the wrong place. Removing the space is all that's needed there. The coordinates still come from the GCJ-02 getters, which are filled by the Convert_BD09_To_GCJ02 calls just above.

In the Baidu branch, the origin is written as "latlng:...|name:...". The destination puts the bare address first and then "|latlng:...". Without a "name:" label, the address is an unlabeled component of the destination value, so I'll add "name:" in front of Common.getEndAdd(). I'll leave the component order as it is. The addresses are still concatenated without URL encoding, and Chinese text or special characters could cause trouble. That is a separate concern and out of scope here.

For testing, the right target is the generated intent strings. A test should confirm that the Amap URI contains "&dlon=" followed directly by the longitude with no space. It should also confirm that the Baidu URI's destination starts with "name:". For the coder, a test should check that destroy runs after the reverse-geocode result is delivered and that the toast still shows the address.